Opening the circle settings screen can change the circle's privacy setting without the user touching anything. When the loaded info puts the private toggle into a state other than its current one, the toggle's change handling runs as if the user had tapped it, and a privacy update goes to the server. Loading should only show the stored state, and only a real tap should write it. The screen also has to build against the project's current image-loader, Gson, loading-helper, toast and request-callback APIs, like the other circle screens being updated alongside it.

Today getCricleManageInfoSuccess parses the response into circleInfo and calls privateToggle.setChecked(false) when is_private is 0, or the checked branch otherwise, while the activity is still the toggle's OnCheckedChangeListener. The existing comment admits this: setChecked runs onCheckedChanged whenever the state actually changes, so loading can trigger the same handling as a user tap. In the tb_cricle_protect_setting case that handling calls circleApi.updatePrivateSetting with 1 or the other value, so a plain load can send a privacy write. The update's result handler then calls loadManageInfo again, which makes the load and the write feed into each other.

The cause is that the view state and the user intent share one callback. I could add a boolean "loading" guard and check it in onCheckedChanged, but that spreads the concern over two methods and leaves room for the flag to stay stuck if parsing throws partway. Detaching the listener right before the is_private branch and reattaching it right after keeps the fix next to the setChecked calls and covers both branches, including the one that keeps the current image when the circle's image is null. I'll replace the old comment with one saying the toggle takes the loaded state with its listener off. A user tap after loading still reaches onCheckedChanged because the activity is set back as listener.

The rest of the file has to follow the library and helper APIs the neighbouring circle activities and fragments are moving to. The imports with short, unclear package names become the real Universal Image Loader classes (DisplayImageOptions, ImageLoader, RoundedBitmapDisplayer), Gson's TypeToken, and http.RequestStatus. The builder calls become cacheInMemory(true) and cacheOnDisk(true), TypeToken uses getType(), and JSON reads use get("result") with getAsInt or getAsBoolean. NetResponse is read through getStatusCode. LoadingHelper uses setRetryCallback and showError, as SelectCircleActivity does. ToastUtils collapses the makeText-then-show pair into a single show call with context, text and duration. CircleNavigator.showToast becomes showNetworkError at every call site, even for success messages, and quitting, detail opening and photo upload go through interestDelete, ActivityUtils.openDetail and CirclePresenter.uploadPhoto.

The error callback is renamed to onRequestFailed so it still overrides the callback interface. The old version checked loadingView.isLoading before hiding; I'll call hideLoading directly, which probably is harmless when nothing is showing, but LoadingHelper still needs a look to be sure it doesn't toggle visibility badly in that case.

Edge cases: the member count still shows whatever the server returns, and the admin row is still only hidden, never re-shown. If jobj is null, the toggle and listener are untouched, which is fine since nothing is detached before that check. The detach happens after memberNumView is set, so any exception there would leave the listener attached rather than lost.

A test should load info with is_private 0 while the toggle is checked, and with 1 while it is unchecked, and assert updatePrivateSetting is never called and the toggle and background match the loaded state. It should then simulate a tap and assert exactly one update is sent with the matching value, and check that a successful update followed by a reload doesn't send another write.